Several activities have field names that are misspelled or that no longer describe what the field holds. In the sex-update screen, the female radio button field is spelled "rb_gril" even though its layout id is rb_girl. Elsewhere, radio buttons for area, category and sort are still named after travel tabs, and buttons carry copied names like "regoneBtn". These names mislead anyone reading or changing the screens. The fields should be renamed to match their purpose, with no change to what users see or how the screens behave.

In the sex-update activity, onCreate looks up R.id.rb_girl into a field named rb_gril. It sets that button's background to woman_select when UserInfoBean.sex is not "M". In the RadioGroup's checked-change listener, the field's id is compared against checkedId, and the button's background is switched between woman_select and woman_unselect. The code works, but the misspelling makes the field harder to search for and clashes with the resource id beside it.

I am only renaming the private field, not restructuring the listener. The field is private to this class, so every use is in this file: the declaration, the findViewById assignment, the initial background in the else branch, and the three uses in the listener (the id check and two background calls). Missing any of them breaks compilation, so the compiler catches gaps. The strSex values "M" and "F" and the drawable choices stay as they are. The other activities get the same kind of rename. In NearActivity, travelHot, travelStory and travelMine become areaRadio, categoryRadio and sortRadio, and the local hotIntent becomes areaIntent. The string key "travel_hot" passed to the activity manager stays unchanged.

There is no new behaviour to test. The check is that the project builds and that the sex screen still highlights the right button at start and on each selection. That holds for the "M" case and for the fallback, which shows the female button as selected for anything else. Resource ids and layouts are untouched, so no XML needs to change.